In the coupon history screen setup, the preferences object handed to the repository sits in a local called `baseService`. That name suggests a service, not a `CyteRoPreferences` instance. Give it a name that says what it holds so the wiring reads correctly, with no change in behavior.

In CouponHistoryFragment the view-setup code pulls several dependencies from `couponComponent` and passes them straight into the `CouponRepository` constructor. One of them, from `appConfigProvider`, is a `CyteRoPreferences`, but the local holding it is named `baseService`. Two lines later comes `couponService`, which really is a `CouponApi`, so a reader can easily take the two for parallel services or mix up which argument goes where. I'll rename the local to `couponPreferences`, which matches its type and its role next to `memberPrefs`.

This is a rename only. The value, its source and its position as the second argument to `CouponRepository` all stay the same. The local is probably used only in that constructor call, but I'll check the rest of the method for other uses before renaming. No new test is needed. The existing build and any presenter or repository tests should pass unchanged, which confirms the argument order was kept.